Building the download directory path in DownloadHelper goes through unclear helper calls, OooO00o from androidx.constraintlayout.core and OooO0O0 from androidx.concurrent.futures. That hides what the code does: it starts a builder from the save path and appends the file name. Both spots should be plain, readable string handling with unchanged results.

Right now the base path comes from androidx.constraintlayout.core.OooO00o_2.OooO00o, which gets savePath, or f.nr() when savePath is empty. The code then appends File.separator and the resolved directory. When dir_name has no %s placeholder, the name is combined with fileName2 through androidx.concurrent.futures.OooO00o_2.OooO0O0. The other call sites in the project already replace these helpers with a plain builder seeded with the base and a concatenation, so I write it that way: new StringBuilder(...) and dirName + fileName2. The %s branch with String.format, and its fallback on a bad format, stays as it is.

The same cleanup is going through other classes in the project. A test should check that an empty savePath falls back to f.nr(), that the separator follows, and that a dir_name without %s plus fileName2 gives the plain concatenation. "apps/%s" with "game" should still give "apps/game". I also still need to check that the helper calls really behaved like this, since their behavior is unclear from their names.